Several names in the index activity are misleading, which makes the code harder to read and review. Inside the download listener's update and delete callbacks, a local variable has the same name as the activity's handler field and hides it. A caught exception is named e1 for no reason. The two loading tasks take a constructor flag called enableCancel that does not match what the flag is used for. The intent filter in the home-key receiver registration is named home. Please give these clear names without changing any behaviour.

In the listener's onUpdate and onDelete, the code copies IndexActivity.this.handler into a local that is also called handler, checks it for null, and then obtains or sends a message through it. The copy itself is useful: it reads the field once, so the null check and the later calls act on the same object even if the field changes between them. The trouble is only the name, which hides the field and makes a reader wonder which handler each later line means. I keep the single read and the null check and rename the local to currentHandler, which says it is a snapshot of the field.

The constructors of IndexLoadTask and MagazinesLoadTask take a boolean named enableCancel and pass it as the last argument to the DialogAsyncTask super constructor. The cancel behaviour already comes in through cancelListener, and that last position probably controls whether a progress dialog is shown. I still need to check the DialogAsyncTask constructor to confirm what that parameter means before I rename the argument to showDialog. If it turns out to mean something else, the new name has to match that meaning instead. I could also add a comment at each call site, but the parameter name is the one place every caller will read, so fixing the name is enough. The other two flags passed in, true,true for the index and false,true for the magazines, stay exactly as they are.

The remaining changes are cosmetic. The NameNotFoundException caught while reading the PackageInfo becomes e, since no other exception variable is in scope there. The IntentFilter in registerHomeReceiver becomes filter, because it is a filter for ACTION_CLOSE_SYSTEM_DIALOGS and not a home object, and it is still passed to registerReceiver together with homeReceiver. All of these names are local to their method or constructor, so nothing outside this file needs to change. I will still search the project for callers of the two task constructors to be sure none of them depends on the old parameter name in documentation or comments.

Since no behaviour is meant to change, a test only needs to show that nothing moved. onUpdate should still send MSG_UPDATE_ITEM carrying the DownloadBean. onDelete should still send MSG_NOTIFY_DATA. Both callbacks should do nothing when the handler field is null. The two load tasks should still hand the same boolean values on to DialogAsyncTask.